The todo detail screen still calls the HTTP client through `sendRequest` and reads response fields through an unclear `h(...)` accessor. Neither fits the standard JSON and client API that sibling screens are moving to. I want this screen to use the same readable calls so it builds and still loads a todo's details.

Right now the screen builds a URL from `todoId` and sends it with empty `RequestParams`. `onSuccess` receives a `JSONObject` and hands it to `handleResponse`. That method pulls "status" and "data" with `h`, parses the status string into a second `JSONObject`, and reads "code" the same way. Only code "0" leads to parsing data as a `List<TodoEntity>`. `onSuccess` already takes a `JSONObject`, so `h` looks out of place. The standard `getString` is the right fit, and other screens make the same swap. I'm choosing `getString` over `optString` on purpose. It keeps the current behaviour where a missing key raises `JSONException` and fails loudly, rather than quietly producing an empty string.

The client call becomes `request`. I still need to confirm that the HTTP client offers `request` with this signature. I also need to check this file's imports and the exception type that the try in `onSuccess` catches. A test should cover three cases. Code "0" fills the todo list. A non-zero code leaves data unparsed. A response missing "status" surfaces a `JSONException` instead of crashing.